Many Robolectric test classes each clear FileProvider's static root cache by reflection after every test, and InsuranceTestClient also clears it when building a repository. This copied workaround is scattered and easy to forget in new tests. Tests that share files should stay isolated without each class repeating the reset.

Today FileProvider keeps each authority's roots in a static sCache map for the whole JVM. Robolectric gives each test a new data directory, so roots cached by an earlier test point at folders that no longer apply. To work around this, InsuranceViewModelTest and several other test classes define an @After method that either calls InsuranceTestClient.forgetFileRoots() or clears sCache directly through reflection. PayslipsRepositoryTest also clears it in @Before, and InsuranceTestClient.repository clears it before building the repository. That puts the same fix in many places, and any new test class that shares a file has to remember to add it.

I plan to do the reset once, for every test, somewhere outside these classes. That lets me delete every per-class @After, the forgetFileRoots helper, and the now-unused imports of After and FileProvider. Where that shared hook belongs, probably test runner setup or a config that applies to all tests, still needs a look across the other files. The existing file-sharing tests then pin it down. If sharing a file in one test still resolves correctly after another test has run, the cache is being cleared.